The app info list lookup in PortalsAppManagerServiceImpl renames the response's "data" key to "rows". Today any value that contains the text "data", such as an app name, description or URL, also gets altered. Values should come back unchanged, and only the key should be renamed.

Right now the method posts through HttpRequestUtil, URL-decodes the reply as utf-8, and then calls result.replace("data","rows") on the whole string. That plain substring replace hits every "data" in the JSON text. The key is renamed, but so is any field value or other key containing those four letters, for example "metadata" or a path like "/data/". Callers then get corrupted app information with no error. On failure the code only logs, and the caller gets whatever result holds, which stays the same.

The narrowest fix is to match the quoted key followed by a colon, "\"data\":", and swap it for "\"rows\":". Parsing the JSON and renaming the field properly would be more robust. But it adds a parser dependency and changes how the string is built. The targeted replace keeps the method string-based.

This assumes the upstream JSON has no whitespace between the key and the colon. That is worth checking against the real response. A nested "data" key would still be renamed.

A test should feed a response with a top-level data key and a value containing "data". It should assert that only the key becomes rows.